The app has no way to ask the server for its application configuration. The config manager's app-config check and server-time refresh are empty, so callers get no config and the clock is never updated. We need a service endpoint for fetching the app config, so the model and manager can fill these in.

CommService declares Retrofit calls for language lists, voice tones and translation languages, but has nothing for the app configuration. As a result, AppConfigManager.checkAppConfig and refreshSystemDate have empty bodies and never reach the server. I'm adding an appConfig method to the interface, a POST to /api/aigc/app/config that takes a RequestBody and returns BaseCall<AppConfig>. That matches its neighbours, so AppConfigModel can build it with RequestBodyPost the same way it does languageList.

Other parts have to change along with it. AppConfigModel needs an appConfig() wrapper. The manager has to enqueue that call, keep the result, and read the Date header from the response to set lastSystemDate and lastSystemDateRefreshTime. Once that works, refreshSystemDate can just call checkAppConfig(null). The AppConfig entity must already exist or be added. A test should check that the interface sends a POST to that path and that the response body deserializes into AppConfig.